The sync background tasks are named SyncTask2 and SyncTask3, and the names say nothing about what each one fetches. Anyone reading the click handlers that launch or retry sync steps has to open the task class to find out that one downloads operations or purses depending on a mode argument, and the other downloads transfers. The classes should have names that describe what they download, so the launch sites explain themselves. Behaviour has to stay exactly the same: same constructor arguments, same modes, same retry counting.

In the click handler, three branches start sync steps. Case 4 builds a SyncTask2 with mode 0 after setting the message to the operations title. A later branch builds the same class with mode 1 and the purses title. Case 6 builds a SyncTask3 with the transfers title. Each one first zeroes the two status slots and passes the shared login and password, the stop, close and retry buttons, the status array and the enabled flag. It then increments counter[0] so that the three-attempt rule applies. The comments above these branches also mention the task classes by name.

The need is readability, not a bug. SyncTask2's constructor documents that mode 0 means operation synchronization and any other value means purse synchronization, so it is really an operation/purse downloader. SyncTask3 downloads transfers. I'm naming them after that: OperationPurseDownloadTask and TransferDownloadTask. I thought about splitting SyncTask2 into two classes, one per mode, but that changes structure and the retry paths. The retry listener rebuilds the task from its own fields and passes the mode again explicitly. Splitting the class is a bigger change with more risk, so a pure rename is the right scope here, and the mode parameter stays.

Within this handler the change is mechanical. I replace the type name in the three constructor calls and update the two comments, so they refer to OperationPurseDownloadTask and TransferDownloadTask. Argument order and values stay the same, including the trailing 0 or 1 and the null passed for the server id and the last field. I am deliberately not touching the surrounding logic: counter checks, status resets and message strings.

Other code has to follow. The class declarations and constructors themselves get renamed, which also moves the files. WalletActionListener casts its target to SyncTask2 and SyncTask3 in several retry branches and constructs new instances, so those casts and constructors need the new names too. I'll search the whole project for any remaining reference to either old name, including comments, imports and any reflective or string usage. Any code reference missed becomes a compile error or a ClassNotFoundException at runtime. Local variables called syncTask2 or syncTask3 can keep their names; they are only variables.

Testing mostly comes down to the build compiling. Beyond that, a check should confirm that each branch still starts the right task. The operations branch should start OperationPurseDownloadTask with mode 0, the purses branch the same class with mode 1, and the transfers branch TransferDownloadTask. The counter should increment once per launch, and the retry path in WalletActionListener should still cast the target successfully.